Changing the owning StructuredReq of a StandardNameEnumItem (the appliesTo relation) currently goes through without any write-permission check. Other generated model classes are getting owner-change guards. This one should refuse unauthorized owner changes the same way, so access control is applied consistently across the model.

The owner setter in MStandardNameEnumItemImpl compares the saved owner with the new structuredReq. The saved owner is _mdfElementOwner only when the current parent role is STRUCTURED_REQ_APPLIES_TO_OWNER_RELATION_INFO. If the two differ, the setter detaches through the old owner's appliesTo list and then attaches to the new one. Nothing checks rights before this, so any caller can move the item. The sibling generated classes are getting a hasWriteAccess check on their owner relation, and they throw GUnauthorizedModelAccessException when it fails. I follow the same pattern here and import that exception.

The check goes inside the saved != structuredReq branch. That way a no-op assignment never throws, and a denied change fails before any detach, so both ends of the relation are left untouched. I pass the relation key "structuredReq_appliesTo_Owner" and the target value, because that matches the naming the siblings use. The check also covers setting the owner to null. A test should pin three things: a denied write throws without touching the old owner's appliesTo list, re-setting the same owner does not throw, and an allowed write still works.